The text widget and its list variant are still called "DalsaVo" in code, which says nothing about what they are. The naming is also inconsistent: the list component already sits in a package named for complex text lists, but its function and view-data class still use the old name. I want the widget, its list variant, their view-data classes, packages and composables renamed to names that describe them as complex text components, everywhere they are referenced. Nothing should change for users. Rendering, form traversal and layout translation must behave exactly as before, and server payloads must still resolve to these widgets.

In `renderComponent`, the `when` over the base view data sends `TQDalsaVoViewData` to `dalsaVoComponentWithBackgrounds` with `modifier`, `model = base` and `backgrounds = bg`. It sends `TQDalsaVoListViewData` to `TQDalsaVoListComponent(modifier, base, bg, onAction)`. The view-data classes live under `widget.dalsavo` and `widget.dalsaVoList`, and the single-item composable comes from a `dalsavo` package. The list composable is already imported from `app.widget.complextextlist`, so part of the code uses the complex-text name and part uses the opaque one. Readers have to learn that these are the same thing. That mismatch is the whole problem. There is no behavioural bug here.

I'm making this a straight rename and not adding deprecated typealiases or wrapper functions under the old names. The old names have no value worth keeping, and aliases would leave two spellings in circulation. In this dispatcher only the identifiers change: the branch order, the argument lists and the callbacks passed (`onAction` for the list) stay exactly as they are. That keeps the change free of risk, and a reviewer can check it mechanically.

One edge case matters. The list view data has a default `type` of "DalsaVoList", and I leave that string alone. It probably acts as the discriminator that the server payload and the mapping layer key on, so renaming it would silently stop these widgets from being built. I still need to check how the single-item class's `type` and the JSON-to-view-data mapping refer to the old name. Whatever matches on the wire value must stay as it is, and only the Kotlin symbols move. The `is` checks are on Kotlin classes, not strings, so renaming the classes cannot change which branch is taken, provided every reference is updated.

Many other places need updating. These are the imports and `is` branches in `LayoutTranslator` and the three traversals in `FormTreeWalker`: collecting field IDs, detecting invalid fields, and listing children. Also affected are the list component's file, which holds its function, its KDoc and the private `drawBullet` parameter, and the usage in `VoiceSearchDisclaimerSingletons`. The class files themselves move to the new packages, and any other references should surface as compile errors. Tests should confirm three things. `renderComponent` still routes each of the two view-data types to its composable. The form walker still descends into `childrenList` for both, so nested fields are found and invalid ones are flagged. A payload carrying the existing type string still deserialises into the renamed list class.